The binding classes for the recycler item layout, the player, the rounded preview, the text list, the video overlay and the thumbnail grid can only be created through a public constructor. That constructor hands off to a private one before any of the view casting runs. Callers should get a fully set-up binding from a single public static entry point taking the binding component and root view. Construction should read plainly and match across all binding classes.

Today RecyclerLayoutItemBinding has a public constructor that calls mapBindings and passes the resulting array to a private three-argument constructor. That constructor casts bindings[2], bindings[4] and bindings[3] inline while delegating to the typed private constructor. Only afterwards does it cast the ConstraintLayout at index 1, set mDirtyFlags to -1L, clear the root's tag, call setRootTag and call invalidateAll. Because of the chained this() calls, the array has to be threaded through an extra constructor. The casts passed to the typed constructor must sit inside the delegation expression. The ExoPlayer, RoundedPreview, TextList, VideoOverlay and ExtendedThumbnailGrid bindings share this shape, so I am changing them the same way.

I am replacing both constructors with a public static bind method. It calls mapBindings, casts each needed slot into a named local (the unused layout1 cast stays), and constructs the binding through the typed constructor. It then sets the flags, clears the tag, calls setRootTag and invalidateAll on the instance, and returns it. Since the public constructor goes away, every caller that used it needs to switch to bind; that still needs a look across the project. A test should check that bind returns a binding with the image, recycler and text views from the expected slots, the root tag set, and an initial rebind requested.